Across the Robolectric tests, every screen that needs no extras or special flags is opened by building an Intent aimed at the activity class itself and passing it to ServerRule.launch along with that same class. The class is written twice, an Intent import is kept only for this, and two test classes carry their own private openDashboard helper to hide the repetition. Tests should be able to open a plain screen by naming only its activity class.

Today SettingsTest opens SettingsActivity and WebDashboardActivity by writing out the whole call: ServerRule.launch(SettingsActivity.class, new Intent(app, SettingsActivity.class)). The Intent carries nothing except the target class, so the argument just repeats what the first parameter already says. The same pattern shows up in FunctionRouterTest, NewsTest, ScheduleScreensTest, PushAndInboxTest, ReminderTest and FirstRunTest. DashboardTest and UpdateTest each keep a private openDashboard that wraps it.

I am adding a one-argument open(Class) to ServerRule that builds the Intent against the application context and passes it to the existing launch. It should return exactly what launch returns now, so callers get the same activity type and still reach its fragments and views as they do today. I keep launch because some callers pass an Intent they did not build themselves. FirstRunTest, for example, feeds in ServerRule.waitForStarted(StartPageActivity.class), the Intent the app actually fired, and that call must stay as it is. I drop the private openDashboard helpers and call open directly, so the shortcut lives in one place instead of several test classes.

In this file, all three uses switch to open, and the android.content.Intent import goes because nothing else in the file needs it. I need to check every other test class for a leftover Intent use before I remove its import. No new test is needed. The existing scenarios should behave the same, which shows that open is equivalent to the old launch call with a self-targeted Intent.